This class no longer compiles against the rest of the game. It still uses the old names for the menu logo image, the redraw and reload flags, the menu calls that clear, pause and redraw it, the loading progress counters, and the music switch, and those names have since been renamed in the classes that own them. Returning to the main menu, pausing into the resume menu, the image-loading progress display and music start-up must all build and behave as before, under the current names.

Three places in this class reach into other classes' state. The two menu-return paths reload "/128/s" into EntityList.logo, call Menu.clear() or Menu.pause(), set EntityList.needRedraw and needReload, replay music and call Menu.redraw(). The image loader, when fl is set, writes s - 1 into GameProgress.maxProgress and each index j into GameProgress.progress, calling Menu.redraw() after each entry. PlayMusic returns early unless EntityList.musicEnabled is true. EntityList now declares splashImage and screenReady, and GameProgress and EntityList have had fields renamed, so these references no longer resolve.

I map each old name to the member that now carries its role. The menu image goes to splashImage, which EntityList already nulls before loading a level. needReload becomes screenReady. needRedraw becomes needsRepaint. The menu calls become showMainMenu, showResumeMenu and repaintNow. The progress pair becomes spareCounter and spareIndex; why they carry those names is unclear, but they hold the same two values. The music check becomes soundEnabled. I am only renaming, with no change in order or logic: gc before the image load, the swallowed load exception, the flags set before ReplayMusic, and the final repaint all stay where they are. Adding compatibility aliases under the old names would leave two names for one piece of state, so I will not do that. I still need to confirm that needsRepaint, soundEnabled, spareCounter, spareIndex and the three menu methods are really declared under these names in files I have not opened, because a missed one would break the build again.

A check should confirm that the project compiles. Returning to the menu and pausing should each show the right menu with the splash image painted. Loading with fl set should advance the progress display from 0 to s - 1. Music should stay silent when sound is off.